DeveloperAccess is out of step with the rest of the codebase. It still imports BoundedCache from its old package. It still reports errors through the old AppLogger.helper path. Its shared instance also lacks plain static field access for Java callers. It should build and log the same way the other feedback and game classes now do.

Right now DeveloperAccess imports BoundedCache from app.util and sends caught exceptions through AppLogger.helper.reportSolo. Other files are moving from that helper form, and from logException and recordException, to calling AppLogger.reportSolo directly. BoundedCache is probably now in app.cache. Until this class is updated it probably will not compile. The try/catch still returns false when an exception is thrown. Only the way the error is reported changes.

The companion's instance is marked @Volatile but has no @JvmField. Java callers therefore go through a getter and setter rather than a plain static field. ContactFormView and the new ScreenRender already use @JvmField on their exposed fields, so this matches. @Volatile and @JvmField fit together on a mutable var, and publication across threads stays the same. Any Java code that calls getInstance() or setInstance() needs a look, since it must switch to the field. A check should pin down that a failure inside the access check still gives false and is reported once through reportSolo.